The queue-event logger still calls the old free-function logging form, `logD("…")`, while the shared logging utility is moving to a receiver-style call on the message string. These callbacks must keep logging the same messages under the new convention so the module still compiles and stays consistent.

QueueEventLogger implements OnlineQueueListener. Each of its four callbacks (chatBridge, chatQueue, chatQueueLocation, exitChatQueue) only writes a debug line through logD, passing the text as an argument. The chat activity's connection listener is being switched at the same time, and other imports and accessors are moving too, such as callPhone now under app.util and HomeRepository.instance. So the logging helper is probably becoming an extension on String. If that is so, the current calls stop resolving.

I'll call logD on the string itself in each callback. I'll keep the text exactly as it is, including the interpolated message.location, which goes in unformatted. No queue or UI state is touched, so behavior is unchanged. I still need to check where the extension is declared and whether it needs an import here. I also need to confirm that no old free-function overload remains that could cause ambiguity. Testing can stay light: compile the file, and check that each callback emits the same debug text as before.